The level-selection view's drawing code is cluttered with no-op syntax. There are casts that change nothing, such as int-to-int casts on integer division and float casts on integer expressions, plus a stray double semicolon. These trigger IDE and lint warnings and make the layout arithmetic harder to read. The code should be tidied so the warnings go away, while level numbers, red covers and the green selection highlight still land on exactly the same pixels. The sibling views and other classes are getting the same tidy-up.

In the draw path, the label position for level rr is computed as an integer expression wrapped in a float cast. Row indices are computed as (int)(rr/10) and (int)(m_nCurSel/10). Since rr and m_nCurSel are ints, the division already truncates, so the inner casts do nothing. Assigning an int expression to a float local widens implicitly, so the outer (float) casts are redundant too. The background canvas line also ends in ";;". None of this is a bug; it is noise the linter flags.

The one thing I have to be careful about is the centring term (m_nPicWidth - s.length()*11)/2. It must stay integer division, as it is today. If I "cleaned" it by pushing it into float arithmetic, an odd difference (as in the 48 - 33 = 15 case) would gain a half-pixel offset and the text would shift. So I only drop the outer cast and leave the sum evaluated in int, then widened. If the digit estimate ever exceeds the cell width, the division truncates toward zero both before and after, so that case is unchanged. Row/column math for the red covers (rr/10, rr%10) and for the green highlight (m_nCurSel/10) keeps identical values. The fields involved are probably ints, and the result is the same either way.

SelView2 needs the same treatment with its 6-column grid, and I'm applying similar cleanups elsewhere. A check should pin down that aa, bb and the mydst rectangle for a few indices, such as 0, 9, 10 and the last level, match the old values exactly.